The city showcase screen misbehaves after a reload and around failures. Each reload adds another divider to the same vertical list, so the lines between items thicken. When a request fails, the loading spinner keeps turning under the error snackbar. A late answer that arrives after the user has left the screen still tries to update it. A location response with a non-success status is treated as valid data. When location permission is missing, the screen is left blank with a dialog open and no way to retry. The screen should stay clean and usable in all of these cases.

When the vitrin list is non-empty, the layout setup builds a DividerItemDecoration and adds it to recyclerView every time. A reload runs the same path on the same RecyclerView, so decorations pile up. I will add the divider only when getItemDecorationCount() is zero. The grid branch does not add a divider, so the check only affects the list case. The other showcase fragment, VitrinFragment, has the same pattern and gets the same guard. I prefer the count check to removing and re-adding the decoration, because it leaves the existing divider alone and keeps the change small.

Both onFailure callbacks already return early if the fragment is not added or recyclerView is null. They then show the load-failure snackbar but never hide progressWheel. I will set it to GONE after that guard, so it is only touched while the view exists. The onResponse callbacks for the vitrin call and the location call have no such guard, so a reply that arrives after the user navigates away still reaches view and context code. I will return at the top when isAdded() is false. That check comes before the 401 handling. Since the early return happens when the fragment is no longer attached, skipping Main.logout() in that case is probably acceptable, but the ordering is worth a second look. In the location onResponse, only a null body counts as an error today. I will also route apiResponse.getStatus() != ResponseStatus.SUCCESS into the same snackbar branch, so a failed status is not read as a location.

In the permission path, the code asks for location permissions and returns. The existing comment admits that nothing loads afterwards, so the list stays hidden. I will dismiss messageDialog and call locationNotFound() before returning. That should put the screen into its not-found state with a try-again button that runs loadOnline once the user has answered the prompt. I still need to confirm that locationNotFound() is safe to call at this point, meaning the views it touches exist and messageDialog is showing and not null here. I also need to decide whether the permission result callback should retry on its own. For now, I am relying on the button.

Tests should check several things. Reloading twice leaves exactly one item decoration on the list. A failed call hides the progress wheel and shows the snackbar. A response delivered to a detached fragment touches no views. A location response with a non-SUCCESS status shows the failure snackbar instead of loading data. Denying or deferring permission leaves a visible retry option and no open dialog.